After a verification request is sent successfully, the screen shows a "验证发送成功" dialog and closes itself three seconds later. The dialog is never dismissed before the activity finishes, which can leak its window. The dialog should close cleanly together with the screen.

When the result equals "ok", the code builds a SecurityDialog and shows it with the title "验证发送成功" and the content "请耐心等待对方验证". It then schedules a Runnable with a 3000 ms delay that calls MyTeamSendVerifyActivity.this.finish(). The dialog is a local that nothing dismisses. When the activity finishes while the dialog is still attached, Android reports a leaked window and the dialog is torn down abruptly. The fix is to dismiss the dialog inside the delayed run() right before finish().

To use the dialog from the anonymous Runnable, the local has to be declared final. I considered making the dialog a field and dismissing it in onDestroy. That would also cover the case where the user leaves early. But a final local keeps the change small and matches the existing flow. SecurityDialog probably extends Dialog, so dismiss() should be harmless even if the user has already closed the dialog. That needs a quick look. A test should confirm the dialog is no longer showing once the delayed finish runs, and that no leaked-window error is logged.